The trigger test suite has small readability blemishes. Types are written with fully qualified names inline instead of being imported, a few tests repeat or obscure their inputs, and there is a stray blank line. Tidy these up so the tests read cleanly. Test behaviour must stay exactly the same.

In ReconciliationTest, the submission step builds a DeliverySubmission with two `new org.json.JSONObject()` arguments written in full. Nothing needs the qualification, so I import org.json.JSONObject and use the short name. The assertion that the delivery reaches SUBMITTING does not change. Two of the other test classes have the same issue. HostSessionTest writes `java.time.Instant` and PoliciesTest writes `java.time.ZoneId` inline, so each gets an import. FireTransitionsTest picks `HostReleaseReason.values()[0]`, which depends on enum order and hides intent, so I name CLEANUP directly. FireRecordTest builds the same planned fire and the newer-schema line more than once, so I hoist both into locals.

None of this should change behaviour. I only need the new imports not to clash with other imports, and CLEANUP has to be the constant the old index picked, which is probably true but worth a look. Passing tests are the check. No new test is needed.